In the game label list, a failed or discarded load-more request still leaves the page counter advanced. The next scroll then skips a page, and rows go missing. A response that arrives after the list view is gone can also crash when the load-more footer is finished. After the label set changes, a stale selected label index can point past the available labels. Load-more should retry the same page after a failure, late responses should not crash, and the label selection should stay valid.

The load-more path seems to bump `page` before it sends the request. On failure, and in `formatData` when the bean is null, the adapter or activity is gone, or the result is not usable, the code only hides `ll_pro` and finishes the footer. `page` stays where it is, so the next pull asks for the page after the one that never loaded. I step `page` back by one in each of those three places, but only when `mode == LOADMORE` and `page > 1`. A first-page load keeps `page` at 1 and is never decremented. On success nothing changes.

The `onSuccess` and `onFailure` callbacks call `zrc_list.setLoadMoreSuccess()` with no null check. A response can land after the view is torn down, so I add a null check on `zrc_list`, the same way `ll_pro` and `tv_shaixuan_shuzi` are already checked. I keep the decrement and the footer call separate. That way the page rollback still happens when the view is gone.

In the filter confirm path, `mode`, `page` and `pagesize` are reset. `labelindex` can still refer to a label that no longer exists in `theLabels`, or `theLabels` may be null. When that happens I reset both `labelindex` and `youxiLeixingid` to -1, which is the no-selection state. I don't try to clamp to a nearby index, because that would silently filter by the wrong type.

Tests should check these cases. A failed load-more on page 3 leaves `page` at 2, and the retry asks for page 3. A failure on page 1 leaves `page` at 1. Callbacks that arrive after detach don't throw. An out-of-range `labelindex` falls back to -1.